The public chat screen crashes when it gets a malformed or short chat message: one with too few "@userid"-separated fields, or a system message missing the trailing level field. It can also crash when no user is logged in. Such messages should be handled without crashing.

In the queue-trimming loop I split each entry on "@userid". If the first field is "15" or "9915", I read messages[2] and compare it with mLoginEntity.userid. Nothing checks that the split produced three parts, so a short entry throws an index exception. mLoginEntity is dereferenced even when it is null, which probably happens before login. I will require messages.length > 2 before that branch. When there is no logged-in entity, I will treat the message as not from the current user, so it still gets removed.

In the system-message path, the check is results.length >= 17, but inside it I read results[17]. A 17-element array passes the check and then fails on that read. I will tighten it to results.length > 17. Tests should cover an entry with two fields and a "15" prefix, a null mLoginEntity, and a system message with exactly 17 fields.